The dialog's calls to AdHelpMain.showInterAndRedirect still pass the placement tag "fenteno_closed" as the last argument. The interstitial helper is moving to take the placement tag first, so these calls must be brought in line. That keeps the build compiling and keeps the ad attributed to the right placement.

FullScreenDialog calls AdHelpMain.showInterAndRedirect in two places, both for the close path. Each passes a lambda that calls dismissAllowingStateLoss() and returns null to satisfy Callable<Void>, then true, then the tag "fenteno_closed". The helper's signature is changing to take the placement string as its first parameter, followed by the callback and the boolean. Two things would go wrong if these call sites were left alone. With the old order the Kotlin call probably won't resolve at all. If an overload happened to match, the tag could end up in the wrong slot. So I'm reordering both calls and keeping every value the same.

The tag, the callback body and the true flag all stay exactly as they are. The dialog should still dismiss only after the interstitial flow calls back. Other callers of showInterAndRedirect across the project probably need the same reordering, and I'll need to check them. A test should confirm the dismiss callback still runs and the "fenteno_closed" placement is what gets reported.